The teacher-side class list, used on both the student test and student error screens, is typed as StudentClassBean. That type probably doesn't match what the class-list endpoint returns. The list should be parsed into the model that reflects the actual response, so both screens get correct class data.

Today StudentTestContract declares getStudentClassListData on the model and setStudentClassListData on the view using StudentClassBean. StudentErrorContract does the same. Both models delegate to StudentErrorLoader.getMyClassListData, which calls the classList endpoint. StudentClassLoader's own service calls that same path. Since every path goes through one Retrofit response type, the fix is to change that type to SchoolStudentModel throughout: the service declarations, the loader methods, both contracts, both model implementations and both presenters' callbacks. The other option would be reshaping StudentClassBean to fit, but that would probably touch more code that already relies on it.

The view implementations of setStudentClassListData still need a look. They must accept SchoolStudentModel and read fields that exist on it, and any adapters fed from the old bean need the same check. The presenters keep treating code 0 as success for this endpoint. A test should feed a sample classList response through getMyClassListData and assert that it deserializes and that getResult() reaches the view.